The onboarding stage enum, the ordered page list and the stage store live in scattered packages, and different screens import the stage from different places. They should all sit under the onboarding package, so every caller shares one definition and the saved stage still loads.

The loader reads the "acknowledged" flag from the preference holder. It then takes the stage store's backing preferences through `repository.store.getPreferences()` and reads the saved stage name under "state". `OnboardingStore` and the stage types are currently used from the loader's own package, while other screens import `OnboardingStage` from `setup` or `app.setup`. I am moving the enum and the ordered list into a stage subpackage and the store into a store subpackage. That means the loader, the action dispatcher and each screen import them explicitly. I am not adding wrapper classes in the old locations, so there is only one definition.

The relocated store wraps a `PreferenceStore` that saves through `putAll(...).commit()`. Its backing preferences are probably reached through `getPrefs()` rather than `getPreferences()`, which I still need to confirm. So the loader's accessor changes, and the dispatcher's `edit(values)` becomes `putAll(values)`. The null-state path stays as it is. A test should persist each stage and check that the loader restores it by name. It should also check that a missing "state" value is handled and that the "acknowledged" flag still comes back.